Logging in to an existing account through the account-change screen fails even with correct credentials, because the password the user types never reaches the login request. The login request should carry the entered password so that valid credentials succeed.

In DdgAccountChangeModel.login(u, p), a timestamp is taken and signPin is built as an MD5 over a salt, the user name, the password p, the device IMEI and the timestamp. The request params are then assembled from the public params plus login, password and SignPin, DES-encrypted, and posted under "p". The password field, however, is concatenated from an empty string literal instead of p. So the server gets a blank password, while the signature was computed with the real one. That explains why correct credentials are rejected.

The fix is to put p in that field and keep everything else as it is. I will not touch signPin, because it already uses p and now agrees with what is sent. A test should show that the encrypted params contain the password that was passed in, and that a known-good account logs in. Other callers probably build their params the same way, so they still need a look for the same blank.